The constructors of MultiEntityInsertAdapter take an int called `i`. A reader has to look elsewhere to learn that it picks the entity type and table. The parameter should carry a descriptive name so both constructors document themselves, matching the field they set.

Both constructors of MultiEntityInsertAdapter take an int named `i` and copy it into the public final field `entityIndex`. The two-argument form also takes an Object that the comment above it says is unused. The name `i` says nothing about the value selecting which entity type and table the adapter binds and inserts. I rename the parameter to `entityIndex` in both constructors and assign through `this.entityIndex`. The field keeps its name. The bodies still only call `super()` and store the value, so behaviour and signatures by type stay the same and callers don't change.

The same cleanup is going through sibling classes, an adapter with an `entityType` field and DatabaseQueryFunction with `queryId`. There I name each parameter after the field it fills so the style matches. This is a naming-only change, so no new test is needed. Existing insert tests should still pass as long as the project compiles.